The lazy tint-list getter in MaterialRadioButton copies the `tintStates` array into an uppercase local, `TINT_STATES`, which reads like a constant and adds nothing. It should be tidied to use the field directly, so the code is easier to read while the button's colors stay exactly the same.

When `tintList` is null, the getter resolves colorControlActivated, colorOnSurface and colorSurface. It then assigns `tintStates` to a local named `TINT_STATES` and uses that alias twice: once to size the `colors` array and once to build the ColorStateList. The alias is only a second reference to the same array, so it costs nothing at runtime. Its all-caps name wrongly suggests a static constant, though, and that misleads readers. I'll use `tintStates` directly in both places. That is simpler than renaming the local, which would keep a pointless indirection.

Nothing else changes. The four layered colors and their alphas of 1.0, 0.54, 0.38 and 0.38 stay as they are, and so does the caching in `this.tintList`. A test should pin down that the returned list still pairs each entry of `tintStates` with the same color and that repeated calls return the cached instance. Related cleanups of self-assignments in LgnEditText are separate and don't touch this class.